The recommendation favorite-icon mapper has fallen out of step with the favorite icon presentation model and the favorite event tracking model. Their constructor parameters have been renamed and reshaped, so the mapper needs to build them again on their current terms. It also flags every recommended favorite as "featured" no matter where it is shown. What I want is for the mapper to build both models under their current shape and to say whether the favorite was triggered from a detail page. That way favorite tracking for recommended ads reports the right page context and fields.

Today the mapper picks `FavoriteIconPresentationModel.Selected` when `item.favorite?.id` is non-null and `UnSelected` otherwise. It passes a property key built from `item.propertyId ?: ""` and the transaction type, a tracking model from `buildFavoriteTrackingModel`, a hard-coded `featured = true`, and `promotionId ?: "0"`. The tracking builder fills `FavoriteEventTrackingModel` with arguments named `favorite`, `operationType`, `estateType`, `clientType`, `literalAddress` (from `level5Name`), a nullable `city`, `userId` and `recommenderPosition`. The target models now use different names and a different field set, so this has to be rewritten. The sibling recommendation mappers are getting the same treatment.

I'll keep named arguments throughout rather than switching to positional ones. Several of these parameters are Strings or nullable values next to each other, such as the offer type, category, subtype and city. Named arguments keep a silent swap from compiling. The renames are mostly mechanical: `merchan`, `offerType`, `category`, `categorySubtype`, `adPublisherId`, `adPublisherType`, `publisherId`, `position`.

A few spots change behaviour and need care. `featured = true` had nothing to do with the page the favorite was set from. I'll replace it with a `fromDetail` flag taken from `favoritePageType == PageType.DETAIL`, since the mapper already gets the page type and a constant would hide the real context. The literal address no longer has a slot in the tracking model, so `level5Name` stops being sent here. `city` now falls back to `""` when location or `level2Name` is missing, which suggests the field is no longer nullable; that is worth confirming. `regionLevel2` is set to `null` because this mapper has no value to put there. The existing fallbacks stay as they are: empty property id, promotion id `"0"`, and `PRIVATE` when there is no agency id.

Callers of this mapper and any code that reads the old `featured` flag probably still need a look. Tests should check three things. `Selected` versus `UnSelected` should follow the favorite id. `fromDetail` should be true only for `PageType.DETAIL`. For the tracking model: a missing location should give `city` as `""`, `regionLevel2` should be null, `adPublisherType` should follow whether the agency id is present, and `position` should equal `RecommenderPosition.SIMILAR_ADS.position`.